The click helpers that get past ViewUtils' half-second debounce are in LoginActivityTest, and other test classes reach into it for them. Every test also has to remember to reset the debounce by hand. Clicking should be a shared test utility, and the debounce reset should happen automatically for each test.

Right now LoginActivityTest has two public static helpers. click advances ShadowSystemClock by a second, performs the click and idles the main looper. resetClickDebounce uses reflection to zero ViewUtils.lastClickTime, because that static value outlives the clock, which restarts for each test. MainActivityTest calls both helpers through LoginActivityTest, and LoginActivityAriesTest calls resetClickDebounce through it. That couples unrelated tests to the login test class, and any new test that forgets the reset probably gets its first click swallowed.

I'll move click into TestSupport, next to waitFor and the other shared helpers. That needs the View, ShadowSystemClock and Duration imports there. The reset belongs where the clock restart happens, so I'll put it in TestApp.onCreate, which Robolectric probably runs fresh for each test. There I'll wrap the reflective exception in an IllegalStateException. Then I'll drop the manual reset calls and point all the callers at TestSupport.click. The existing tests that click several times in a row should still pass; that confirms the one-second advance is enough.